The anchor video audit list misbehaves when refreshes and load-mores overlap. If a refresh response arrives after a load-more has already advanced the page, it gets appended to the list instead of replacing it. A late load-more response from before a refresh can also append stale rows. When a refresh comes back empty, old rows stay visible next to the "暂无数据" empty state. The list should always reflect the latest refresh, and an empty result should leave no leftover rows.

Right now the success callback decides whether to replace or append by checking `page==0` at the moment the response arrives, not when the request was sent. If a load-more bumps `page` before a refresh response lands, the refresh is treated as an append. Nothing stops a load-more that was sent before a refresh from appending onto the freshly replaced list either. In the empty branch, `videos` is cleared and a new `AnchorVideoAdapter` is built, but it is never given to `listView`. The old adapter keeps showing its rows under the empty-state layout.

The callback already closes over `isRefresh`, so I'll branch on that instead of `page`. That captures the kind of request at send time. To drop stale load-mores, I'll keep a `refreshSeq` counter on the fragment. It goes up on each refresh, and each request captures it into a final local. A load-more whose captured value no longer matches gets discarded. It still calls `listView.loadComplete()` first, so the footer doesn't hang.

I'm not comparing `page` values instead, because `page` is mutated elsewhere and can't tell two page-0 requests apart. For the empty case, I'll call `listView.setAdapter` with the new empty adapter. That branch also fires when `getActivity()` is null, so it builds the adapter with a null context. I'll leave that as it is and only look at it if it causes trouble. I should check whether the non-empty refresh path sets the adapter correctly, and whether failure callbacks need the same sequence check.

Tests should cover three cases. A refresh response arriving after a load-more has advanced `page` should replace the list. A load-more response arriving after a newer refresh should be ignored. An empty refresh should leave zero rows in the list view.